When a language is picked in the home screen's language dialog, the choice is written to a helper object on the outer screen. Other screens read the language from the shared theme preferences. So a picked language can fail to carry over or persist. The home language picker should save to and read from the same place the rest of the app uses.

Right now the confirm branch of HomeLgAndroidClickListener copies the picked position and language code onto outerScreen.purchaseHelper. It then calls setLocale with purchaseHelper's selectedLangCode. A selectedPosition of -1 skips the copy and reapplies whatever was stored before. The other language listeners, ScreenClickListener and ConfirmClickListener, are moving to static ThemePrefs calls for both the setters and getSelectedLangCode. HomeScreen already calls ThemePrefs.getInstance(this) in onCreate and reads ThemePrefs.getSelectedLangCode() in onResume. Keeping purchaseHelper here would leave this one path out of step: the home screen would reapply a code this listener never saved. It also depends on a non-null purchaseHelper.

So I switch the setters and the getter to ThemePrefs. I keep the -1 guard and keep the save ahead of setLocale, since setLocale reads the stored code. Position and code stay saved from the same index. A test should check three things. Picking a row stores both values and applies that locale. A -1 selection reapplies the previously stored code. pendingLocaleRefresh is still set, and the dialog still dismisses.